In the tag search tab, typing a new query and submitting it leaves the results list empty. The tab should fetch and show the first page of tags matching the new query, and should let the user scroll to load more, as a search screen is expected to do.

Right now onSearchQueryAction updates searchString, resets itemsAddPagination, and clears the adapter before it resets loading. Only after that does it set isAllDataLoaded to true. hasLoadedAllItems reports that flag, so Paginate is told there is nothing more to load. No request for the new query ever goes out, and the list stays empty. The javadoc even describes onSearchQueryAction as one of the things that sets the flag, which is backwards for a fresh search.

I'll set isAllDataLoaded to false. I'll also move clearData to after the state is reset. My understanding is that emptying the adapter is what makes Paginate ask for the first page, so hasLoadedAllItems and searchString have to be correct before that happens. Otherwise the load could fire with stale state. I'll update the javadoc to say onSearchQueryAction clears the flag, and keep setHasMoreDataToLoad(true). An empty or whitespace query still only sets isSearchQueried to false. A test should submit two queries in a row and check that the second one produces a list.